The signal-countdown binding class, and several sibling binding classes, talk to the data binding library through unclear short names such as `d_2`, `q`, `o`, `t`, `m`, `r`, `e` and `y0.j_2.a`. They do not use the library's public API. Other bindings in the project already take a `DataBindingComponent`, so the code is inconsistent and hard to read or maintain.

These classes should use the standard data binding types and methods. They should then compile against the normal library and read like ordinary bindings. Runtime behaviour must stay the same, including the countdown info text shown on first bind.

Today `SignalCountdownBinding` builds itself through a constructor that takes an `androidx.databinding.d_2` component. It maps its ten view slots with `ViewDataBinding.q`, with the root, a tagged text view at index 1 and eight id-mapped views at 2 to 9. It then calls `o()` to mark everything dirty, and `o()` sets the single flag `0x1L` and calls `t()`. `m()` reports pending work under the lock, `r(...)` always returns false, and `e()` copies and clears the flags. When bit `0x1` is set, `e()` calls `y0.j_2.a` to put the composed `setting_signal_countdown_info` string, with `setting_timer_customization` as its argument, into `restText`.

The problem is only naming. None of these names say what they do, and they don't match the data binding API that other parts of the project already use. For example, `PlanDetailBinding2` already takes a `DataBindingComponent`. So I map each one to its public counterpart:
- `d_2` becomes `DataBindingComponent`
- `q` becomes `mapBindings`
- `o` becomes `invalidateAll`
- `t` becomes `requestRebind`
- `m` becomes `hasPendingBindings`
- `r` becomes `onFieldChange`
- `e` becomes `executeBindings`
- the text call becomes `TextViewBindingAdapter.setText`

I'm renaming rather than wrapping the odd names behind helpers. Wrappers would leave two vocabularies in place, and the overrides have to match the superclass's real abstract methods anyway.

One edge case needs care. `onFieldChange` in the library takes `(int localFieldId, Object object, int fieldId)`, which is not the order `r` used. I have to reorder the parameters or the `@Override` won't bind. Since the body ignores its arguments and returns false, the reorder changes no behaviour. The text setter probably behaves the same as the old call, but I should confirm it still only writes when the text differs. The dirty-flag handling, the slot count of 10 and the string composition all stay as they are.

The same renaming has to happen across the sibling bindings: `IconTextItemBinding` (where `d(n)` becomes `notifyPropertyChanged(n)`), `TimeConfigBinding3`, `PlanDetailBinding2` (which also needs `setIncludes` in place of `a` and `setContainedBinding` in place of direct field access), and probably others. Each needs the matching imports. A test should do four things:
- inflate the countdown layout and check that after pending bindings run, `restText` shows the composed info string
- check that `hasPendingBindings` is false after executing and true again after `invalidateAll`
- check that `onFieldChange` returns false
- confirm the whole module compiles against the stock data binding library